The two-way binding callbacks in ListenerDispatcher read text from EditText fields through a helper, android.support.v4.media.session.a_2.i. The class name gives no clue to what the helper does, and it sits in a package that has nothing to do with text fields. Anyone reading these cases has to go look up what the call returns before they can trust it. I want these callbacks to read field text through the standard data-binding text accessor instead. Behaviour should stay the same: each field's current text keeps flowing into its view-model property. This should make the listener code readable and less coupled to that stray helper.

ListenerDispatcher's dispatch has numbered cases that act as inverse-binding listeners. In cases 11, 12, 14, 15, 17, 18, 19 and 20, each case casts target to a specific binding, such as DocumentDetailBinding, FeedbackContactBinding, ContactFormBinding or CarRechargeBinding. It then reads the text of one EditText on that binding and pushes the string into a view-model property. Some cases assign the string through .value. Others call k(...) on the property, which is probably the setter of an observable field. Every one of them gets the string from android.support.v4.media.session.a_2.i(view).

That helper is the problem. Its name and package say nothing about text, so a reader can't tell whether it returns null for empty text, trims, or does something else. It also ties UI binding code to a class that, judging by its package, has no business owning text-field logic. These cases are the generated-style inverse-binding pattern, and the data-binding library already ships a matching accessor: TextViewBindingAdapter.getTextString. It returns the view's text as a String, and that is probably what the existing helper does. I'll confirm that against the helper's body before switching, because a view model that now gets null where it used to get "" would be a real behaviour change.

I'm going with TextViewBindingAdapter.getTextString rather than an inline text?.toString(). Inlining would repeat the same expression eight times. The library accessor documents its intent, matches what the binding compiler emits for these listeners, and keeps each case to one readable line. I'll add the androidx.databinding.adapters.TextViewBindingAdapter import beside the existing androidx.databinding.InverseBindingListener import.

The null check on the view model stays exactly as it is in every case. If viewModel or vm is null, nothing is written. Only the way the string is obtained changes. The other dispatch cases, and how each case picks its setter (k versus .value), are not touched.

The same helper class is used elsewhere in the project. CoreUtils calls a_2.c to clamp a converted duration between -4611686018427387903L and 4611686018427387903L. That call is becoming Kotlin's coerceIn with the same bounds, keeping the shl 1 in toTaggedLong inside Long range. Once no callers remain, a_2 itself can probably be deleted, but I still need to search the project for other references first. I also need to check that the compile classpath really provides androidx.databinding.adapters, which it should, since data binding is already in use here.

For tests, a case-level check per listener would be ideal but heavy. At minimum I want two pinned down. First, a test that sets text on one of these EditTexts, triggers the listener, and asserts the view-model property holds that exact string, including an empty string. Second, a test confirming that a null view model leaves things untouched without throwing. On the CoreUtils side, a test that converts an out-of-range duration and checks it clamps to ±4611686018427387903 would guard the other replacement.